The paging code in the volume library search results screen checks by hand whether the returned paper list is empty, the same null-and-empty check repeated across several list screens. The maintainer wants this check to use the project's shared empty-collection utility, so all paging screens test emptiness the same way without changing behaviour.

Right now, after a page loads, the code in VolumeLibrarySearchResultActivity moves mCurPageIndex on only when paperList is non-null and non-empty. So an empty first result leaves the index at 1, and a non-empty one makes the next load-more ask for the following page. The logic is correct, but the same two-part check is written out separately in MyVolumeLibraryListActivity, SearchResultActivity and VolumeLibraryActivity. I want one shared helper everywhere. I'll use CommonUtils.isEmpty from com.iflytek.commonlibrary.utils and add that import.

The rewrite only holds if CommonUtils.isEmpty treats null as empty and returns true. Otherwise a null list could throw or push the index forward, so I still need to check its body. VolumeLibraryActivity uses CommonUtilsEx.isEmpty instead, and I should confirm the two behave the same. Hiding mLlNoData stays as it is. A test should pin down three cases: a null list and an empty list both leave mCurPageIndex unchanged, and a non-empty list raises it by one.